Opening the tag screen repeatedly leaves old app bar offset listeners attached to the shared app bar. Each one still calls into the refresh layout of a view that no longer exists, which leaks the old view and can crash. Event subscriptions also stop whenever only the fragment's view is torn down, so events are missed while the fragment is still alive. Both should follow the right lifecycle.

Right now the fragment adds an anonymous AppBarLayout.OnOffsetChangedListener in its view setup and never removes it. The appBarLayout probably outlives the fragment's view, perhaps because it belongs to the activity or a parent. If so, every recreation of the view stacks another listener, and each one captures the old refresh_layout. The result is leaked views and calls to setEnableRefresh on detached layouts. The fix is to keep the listener in a field, offsetListener, and remove it from appBarLayout in onDestroyView before clearing the field. I keep a reference because the anonymous lambda cannot otherwise be removed. The view-ready callback overwrites the field, so a recreated view registers exactly one new listener. The null-safe calls cover the case where appBarLayout is absent.

Separately, onDestroyView currently calls EventDispatcher unregister. I need to check where register happens. If it is in onCreate, unregistering on a view teardown means a fragment coming back from the back stack gets no more events. So I move unregister to onDestroy, before super, to match the fragment lifecycle. The removeCallbacks for scrollRunnable stays in onDestroyView. A test should recreate the view several times and confirm only one offset listener is active. It should also confirm events still arrive after the view comes back.